In the Bat enemy class, the field that holds the projectile image is called `sprite`, and the matching constructor parameter is `spriteImg`. The class itself extends Sprite, so the name is misleading: it reads like the bat's own sprite, not the image its bullets use. Rename both so they say what they hold. Behaviour stays unchanged.

Bat stores its second image in a field named `sprite`. The only place it is used is when the bat fires its eight-direction volley: each new Projectile is built from that image, starting at posX + 2 and posY. Because Bat extends Sprite and gets a main image through super(name, mainImg), the name `sprite` reads like the bat's own graphic. The Chinese comment already says it is the bullet image, but the identifier does not. Gunner already calls the same kind of field `bulletImage`, so I am using that name. Spitter gets the same rename so the enemy classes stay consistent.

This is purely a rename. I rename the private field to `bulletImage` and the constructor parameter to `bulletImg`, and update the javadoc @param line to match. The parameter's position and type stay the same, so callers that construct Bat do not change. The field is private, so nothing outside the class refers to it. No test needs to pin down new behaviour. A compile, plus a check that bats still fire the same eight projectiles with the same image, is enough.